In the list adapter, the ViewHolder fields have names that do not match the views they hold. txtDetails holds the schedule text, txtHeader holds the card name, and hiddenIDs holds the visible punch time, which is not hidden and is not an ID. Anyone reading getView has to keep checking which layout view each field points to. I want the holder fields named after the layout IDs they are bound to, so the code reads plainly. How each row displays and behaves must not change at all.

Today getView inflates list_item_data for every row and fills three text fields in the ViewHolder from findViewById. txtDetails gets R.id.scheduleTxtView and shows getTimeSchedule(). txtHeader gets R.id.cardTextView and shows getRFCardName(). hiddenIDs gets R.id.timeTextView and takes the punch-time text and colour from a chain of status checks. There is also an ImageView chk, and that name is already fine.

The trouble is only in the names. hiddenIDs is the field that carries the most logic, and its name suggests an invisible field holding identifiers. In fact it shows the punch time, "--", "X", or an empty string, coloured red or black. txtHeader and txtDetails are vague too, and I have to look at the findViewById call to know which is which. The layout IDs already describe each view well, so the simplest naming rule is to use the ID name for the field: scheduleTxtView, cardTextView and timeTextView. I could invent different descriptive names such as punchTimeView, but matching the IDs makes the binding obvious at a glance and leaves nothing to debate. The odd mix of suffixes, TxtView in one and TextView in the others, comes from the IDs, and I keep it for that reason.

cardTextView stays private, as txtHeader was, and the other two keep package access. ViewHolder is a public inner class, so changing access levels is outside this change.

The rename has to be complete within getView. That covers the assignments, the setText for the schedule and the card name, and every setText, setTextColor, setClickable and setBackgroundColor call in all five status branches. If I miss one, the code will not compile, so the compiler catches any gap. I should still search the project for other code that reaches holder fields by their old names, which would be possible because the fields have package access. Any other adapter or class that touches txtDetails, txtHeader or hiddenIDs needs the same update.

I must not change behaviour while I am in here. The branch order and conditions stay exactly as they are. Status is compared with equals against "OK", "Null" and "" in that order. Punch time is compared with equalsIgnoreCase against "Null", "Empty" and "--". Some existing quirks also stay. A null status would still throw, and so would a null punch time whenever its equalsIgnoreCase check is reached. In the OK branch, the red colour is set only when the sequence flag is "1", with no reset when it is not. intOldTime is still set to 0 whenever strTime is not null. Inflating a new view for every row is also untouched. Fixing any of these belongs in a separate change.

No new test is really needed, because this is a pure rename. A rendering check of the adapter is worth running if one exists. It should confirm that each of the five branches still produces the same text, colour and clickable state in timeTextView, and that the schedule and card-name views still show their values.